Panning type checks across the task/money screens compare getType() directly against bare literals like 0, 1 and 3. This scatters the meaning of each type and hides which number means what. These checks should use the named type values PanningManager already defines, so the type codes are defined in one place.

In this fragment, findPanningIndexByUrl-style lookups, findPanningByUrl and findPanningByPackage each test panning.getType() == 1 before looking at getDown(). The same magic number shows up in the swipe menu helper, the list adapter and the welfare activities, and 0 and 3 mean page and tree elsewhere. PanningManager already exposes TYPE_PAGE, and the swipe menu uses it as a tag value. So I'll compare against PanningManager.TYPE_DOWN, TYPE_PAGE and TYPE_TREE instead of literals, and add imports where a file lacks one. The intent is that behaviour stays the same, provided those constants equal the literals they replace. That still needs a check in PanningManager.

getType() probably returns a boxed Integer. I'll call intValue() explicitly so the comparison is plainly numeric rather than relying on implicit unboxing. A null type throws either way, so this leaves that case unchanged. A test should confirm that the lookups still find download pannings by url and package, and still skip other types.